In DateMMDDCls, parseObjectExternal names its parameters id and pp. These names are unclear and unlike the parse-method conventions used elsewhere. They should say what they carry: the text being parsed and the parse position. Behaviour must not change, so readers can follow the method without guessing.

Today parseObjectExternal takes the string to parse as id and the position as pp. It turns an MMDD string into the ISO form --MM-DD by taking id.substring(0, 2) and id.substring(2, 4). These run before the try, so input under four characters throws there. The name id suggests an identifier, not the raw text, and the comment above the substrings repeats that misleading name. I rename the parameters to text and remainder. I update both substring calls and the comment, which now says text must hold at least four characters. The conversion, the StringBuffer sized 7 and the try block stay as they are. Other generated classes are getting the same kind of parameter renames, such as accessor to name and spawn to clone, so this follows that pattern.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. I still need to check that the body below the try has no leftover use of id or pp, since that would stop compiling. Nothing here changes behaviour. A test would pin it: "0315" still becomes "--03-15", and a short string still throws.